This composable lambda class, which draws a header row with gradient background and options button and a dialog layout with header, message input and footer columns, does not build against the real Compose runtime and layout APIs. It declares local variables with types that do not match what the calls return, builds colours through a constructor that Java cannot call, and closes groups and layout nodes with composer calls in a form the composer does not offer. The file should compile against the actual Compose surface and keep the same UI structure and group/node balance. The same clean-up is under way in sibling files.

Today the file leans on names that do not line up with the Compose API. The node factory from `NodeSetters.nodeFactory` is held as a `ComposeNodeFactory`. The results of `ColumnLayouts.columnMeasurePolicy` go into `ColumnPolicy` locals. The shared arrangement `LayoutArrangements.defaultVertical` is typed as `VerticalArrangement`. Gradient colours are made with `new ColorValue(primary)`. Every close is `endReplaceGroup(false)` or `endReplaceGroup(true)`, where the boolean is meant to tell a plain replace group apart from a layout node. None of these match the real signatures, so the class will not compile, and nearby files have the same trouble.

The cause is plain once I look at what the runtime exposes. The node constructor is just a `Function0` that gives back the new node. A column measure policy is a `MeasurePolicy` from `androidx.compose.ui.layout`. A vertical arrangement is `Arrangement.Vertical`. The composer has no one end method with a flag. A replace group opened with `startReplaceGroup` closes with `endReplaceGroup()`, and a node opened with `startReusableNode` or `startNode` closes with `endNode()`. So each `endReplaceGroup(true)` is really closing a node, and each `endReplaceGroup(false)` is closing a replace group.

So I retype the locals to what the calls return: `Function0` for `factory`, `MeasurePolicy` for `rootPolicy`, `headerPolicy`, `inputPolicy` and `footerPolicy`, `Arrangement.Vertical` for `verticalArrangement`. That means a new import of `androidx.compose.ui.layout.MeasurePolicy`. I also need to check that `Arrangement` resolves in this file, because a sibling needed an explicit import or a fully qualified name for it. For the colours, Java cannot call a Kotlin value class's constructor directly, so I box the raw `long` with `ColorValue.box(...)`, which gives an object fit for the `ColorValue[]` that feeds `KeyframesUtil.createWithAngle`. I thought about an `endGroup` helper that keeps the boolean, but that would add a layer that hides whether a node or a group is closing. Calling the two real methods keeps the pairing easy to read and matches the sibling files.

Balance is the thing to watch. In the header lambda, the options-button branch and the empty `else` branch each open a replace group and must each close one, so both become `endReplaceGroup()`. The two closes after them shut the row and then the box, both opened as nodes, so they become `endNode()`, in reverse order. In the dialog lambda the message-input column closes with one `endNode()` before the footer is built. The footer and root columns close together at the end of that case, again innermost first. The header column's close lies outside the code I am changing, so I still need to check that it, and any other `endReplaceGroup(true)` left in the file, became `endNode()` as well. The `skipToGroupEnd()` paths stay as they are. The `applier == null` guard with `fail()` and `throw null` is kept; only the type of `factory` beside it changes.

Other files need the same edit. The sibling files I have open carry the same `ComposeNodeFactory`, `ColumnPolicy`, `VerticalArrangement` and boolean-end patterns, and one also uses a `LocalMap` type where `CompositionLocalMap` belongs. I'll sweep the rest of the package for leftovers and confirm that `Function0` and the `Arrangement` types are imported wherever they are now used.

For testing, the first check is that the package compiles. After that, a composition test for each lambda should assert that composing runs without a group or node imbalance error from the composer, both with the options button present and without it. It should also assert that the node tree has the box, row and column nesting the comments describe, and that a recomposition that skips still leaves the slot table consistent.